The loan job tests check that the gold goods screen saves what the user enters, but the watch, luxury and "other" goods screens have no such check. A regression in any of them could silently drop fields or skip their required-field prompts. I want a test that fills each of these three screens for a user's draft application. It should confirm that a missing required field blocks the save with the right message. It should confirm that saving stores the goods detail against that draft, with the picked options as their codes. It should also confirm that the screen keeps a local copy of the saved record.

Right now the jobs test exercises the gold screen end to end. It picks values, saves, then looks up the "goods" record in Store by the application's id and compares kind, brand, metal type, purity and weight. WatchMsgActivity, LuxuryMsgActivity and OtherMsgActivity sit in the same civilian flow but nothing drives them. Their validation messages, their mapping from displayed option text to codes, and their caching of the saved detail are all unchecked.

These screens probably do not create an application themselves. They seem to expect one already in progress, found through the "LonApp" entry the step page leaves in SpUtils. So before opening each screen I need a draft application for the logged-in user with the right pawn code. I insert it into Store with status "draft" and an empty lonAttachList, and put its applyId into "LonApp" the way the step page would. I'll wrap that in a small draft(user, pawn) helper because it repeats three times, once each for D0205, D0207 and D0208. I still need to confirm that those pawn codes are the watch, luxury and other products in the code tables that codeTables() loads.

Saving and checking is also shared. I'll write goods(user, pawn, kind, screen). It calls finish on the screen and finds the goods record whose applyId matches the user's application for that pawn, using the existing application lookup. It asserts the record's kind, and asserts that the JSON cached in SpUtils under the kind name carries the same id as the backend record. That last check covers the claim that the screen keeps what it saved. It assumes the screens cache under the keys "watch", "luxury" and "other", which I should verify against the activities. The helper returns the detail so each case can compare its own fields.

For each screen I first fill part of the form and tap the right arrow to get a validation toast. For the watch that is an unchosen movement ("请选择机芯！"), for luxury a missing colour ("请输入颜色！"), and for other an unchosen kind ("请选择种类！"). Then I complete the form and save. Testing one missing field per screen keeps the test readable and still proves validation runs before any save. The other goods screen is slightly different because its brand is typed into et_brand rather than picked. The luxury brand is picked, and I assert its brandCode but not the brand text.

The assertions compare one joined string per screen, in the same style as the gold test, so a failure shows every field at once. For the watch that string holds brand text and brandCode, model, degreeOfWear, warrantyPeriod, movement, accessory, watchband and style. For luxury it holds brandCode, texture, functionL and color. For other it holds brand, type and remark. The expected codes, such as WB02 for 欧米茄 or LB03 for 爱马仕, have to match the entries codeTables() seeds. If those tables change, these expectations change with them.

Only the test file changes. It needs imports for the three activities, SpUtils and JSONArray. Each screen gets its own fresh draft, so the three saves cannot find each other's records. Running them in sequence within one test also shows that switching the "LonApp" entry is enough to redirect a screen to a new application.